Deleting a photo whose extension is upper-case, such as "beach.JPG", or not one of the lower-case image extensions, does not remove it from the image store. A file with no extension at all makes the delete action crash. Photos should be deleted whatever the case or form of their extension, and files without an extension should be handled too.

In ViewActionListener the extension comes from s.substring(s.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The image branch then compares the extension, case-sensitively, against ".png", ".jpg" and ".jpeg". A ".JPG" or ".webp" photo matches none of these and falls through to the audio branch, so the row in the images collection is never deleted. I will compute the extension only when the name has a dot and use "" otherwise, in both the path-based and the name-based spots. I also want the image branch to take any item whose content URI starts with the Images EXTERNAL_CONTENT_URI. Lower-casing the extension would fix ".JPG" but not ".webp" or names with no extension, and the item's own URI already says which collection it belongs to.

For the test I am renaming the setup image to "Camera/beach.JPG" and updating the folder-view name assertion. The existing check, which deletes a photo on "All Images" and expects it gone from its folder view, then exercises the upper-case case, and I am noting that in its comment. The video tests probably also need an extension-less clip.